The publish dialogs' view bindings look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The dialog fragments also refer to the name field as `binding.input` instead of the generated `inputEdit`. The input, new-group, select-group and select-act dialogs should resolve their views through the normal resource ids and use consistent field names, so they build and bind correctly.

In `PublishInputDialogBinding`, the `missingId` block assigns `id` from `R.ViewIds.cancelText`, `confirmText`, `counterText`, `inputEdit` and `titleText` before each `ViewBindings.findChildViewById` call. Layout ids normally live in `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve, or at least does not match the generated resource class. I'm switching every lookup to `R.id.*` and keeping the same order and the same break-on-first-null structure. That way `id` still holds the first missing id for the error message. The `EditText` cast behaviour for `inputEdit` stays as it is.

The same pattern appears in the new-group, select-group and select-act bindings, so I fix them together. The bindings expose the field as `inputEdit`, so `InputDialogFragment` and `NewGroupDialogFragment` must use `binding.inputEdit` instead of `binding.input`. That covers keyboard show/hide, filters, focus, the counter and `onConfirm`. Any other references to `R.ViewIds` or `binding.input` still need a search. A test should inflate each dialog and confirm that binding succeeds. It should also check that a layout missing, say, `counterText` reports that view's id.